The artists rank list dialog no longer builds against the current base dialog fragment and the shared utility classes. It overrides an `init()` hook and calls helpers with short, unclear names: `ScreenUtils.q()`, `g()` and `i()`, `SizeUtils.b()`, `EventBus.f().o()`, and `SocketUtils.getUserId()`. None of these match the APIs the project now exposes.

The dialog should compile again and behave as it does today. That covers choosing the tablet or full-screen style, sizing by screen orientation, the tab divider padding, posting the gift-menu event, and blocking an artist from jumping to another live room while streaming.

Right now the fragment sets itself up in an overridden `init()`. That reads `artistId`, `roomId` and `liveType` from the arguments. It also wires a click listener. That listener refuses a jump when `roomId` already matches, and also when `SocketUtils.getInstance().getUserId()` equals `artistId`. Its `onComeOnClick` dismisses the dialog and posts `OperateGiftMenu(true)` through `EventBus.f().o(...)`.

The dialog style depends on `ScreenUtils.q()`. Window sizing compares `ScreenUtils.g()` against `ScreenUtils.i()`. If the first is larger, the window is full width and its height is three quarters of that value. The tab divider padding comes from `SizeUtils.b(10F)`. These short names are unclear, and they don't line up with the readable utility API or the base class the project uses now.

I'll map each call to its readable counterpart. The setup hook becomes `initViews()`, which is also the name `PetMainDialogFragment` now overrides. `getUserId()` becomes `getUid()`. The event call becomes `EventBus.getDefault().post`. `SizeUtils.b` becomes `dp2px`, since this is a divider padding of 10 that is probably meant in dp. `g()` and `i()` become `getScreenWidth()` and `getScreenHeight()`, which fits the existing comment about width versus the other screen measure. Here `q()` only picks between `custom_fragment_dialog` and `TranslucentFullScreenDialog`, so I read it as probably a tablet check and use `com.blankj.utilcode.util.DeviceUtils.isTablet()`, fully qualified.

I'd rather not add local wrappers that keep the old names. The same substitutions are needed in `VipAndCompanyListDialogFragment`, `LiveRoomWebViewFragment` and `StreamerPetsDialogFragment`. Other dialogs also move to the new base hooks, such as `initViews`, `initExtra`, `initListeners` and the `viewModel` and `binding` properties, and to `showDialog`.

The logic around these calls stays the same. That includes the width-greater-than-height branch, the `* 3.0f / 4` height, the room-equality check, and the dismiss before posting. One edge case to note: a square screen, where width equals height, still falls to the else branch.

A test should pin down a few behaviours. A tablet gets `custom_fragment_dialog` and a phone gets the translucent style. A landscape screen of width 1920 yields height 1440 at full width. A streamer whose uid equals `artistId` gets the "直播过程中不允许跳转其他直播间" toast. The come-on click posts `OperateGiftMenu(true)` to the default bus.